The row-building method in KeyboardRowBuilder relies on raw List and Iterator types, explicit casts, and vague names like keyboardExt and rowExt. This makes the code hard to read and lets the compiler miss type mistakes. Please give the collections and iterators proper generic types and clear names, with no change to the views that are built or to what gets cached per keyboardIndex.

Right now the method walks the keys input row by row. For each StyledKey it creates a KeyView through the default-argument constructor and sets the label to keyboardLanguage when the key is sticky. It collects each row's views, adds a copy made with CollectionsKt.toList to the outer list, clears the scratch row list, and finally appends the outer list to rowCache under keyboardIndex. Everything in this loop is raw-typed: (List) it.next() and (StyledKey) it2.next() are unchecked casts, and the names keyboardExt and rowExt don't say what the lists hold. I'm adding generics: List<List<KeyView>> for the result, Iterator<? extends List<StyledKey>> over the rows, and Iterator<StyledKey> over the keys. That removes the casts and lets the compiler check element types. I'll rename the variables to keyboardRows, rowViews, rowIterator and keyIterator.

I'm keeping the explicit iterator loops instead of switching to for-each or streams, so the control flow and the copy-then-clear pattern stay exactly as they are. The copy matters: rowViews is cleared after each copy, so the list stored in the cache must be the copy and not rowViews itself. The wildcard on the row iterator assumes keys is declared as a List of List<StyledKey>, probably with variance, and I should confirm that against the declared parameter type. Behaviour doesn't change, so any existing test that checks the row count, key order, sticky-key labels, and an empty input caching an empty list should still pass as-is.